The money-screen tests read the backend calls they record through a helper called `requests()`. That name says nothing about what comes back. The calls should be read under a name that plainly means "the endpoint paths called so far". This matters most for the daily-sign test in TaskTest, so its checks read clearly.

In the daily-sign test, the code calls `requests()` once with the result thrown away, which clears what the test has seen so far. After tapping "立即签到" it calls it again and checks that the result contains "activity/dailySign". The helper lives in the shared MoneyTest base, and the other money tests use it the same way: bare calls to reset, then `contains`, `containsAll` or `isEmpty` checks on path strings. So the test needs to move to the new path helper in step with the base class and with the sibling tests in IntegralTest, WithdrawTest, CoinRechargeTest and PayCallbackTest.

The new helper probably declares a checked exception, likely because it waits on or reads the fake backend. That is why the test method also needs `throws Exception`. Wrapping each call in try/catch would add noise, and keeping the old name would hide what the helper returns.

The bare reset call has to stay before the tap, because otherwise the calls made while the screen loads would leak into the check. The test should still pin down three things: the dailySign path is called, "签到成功" appears, and the sign button disappears.